Across the project, empty collections, list sizes and common list operations go through opaque helpers such as j4.s_2.d, j4.t_2.d and j4.m_2.b0. Nobody can tell at a glance what they return or do. Readers have to chase these names to understand simple code. The aim is for these call sites to use the standard Kotlin collection functions, with behaviour unchanged.

In ResumableTask's kind 3 branch, the job list is presized with j4.m_2.b0(items). When there are no jobs, the outcome is j4.s_2.d. The comment above the branch also names j4.s_2.d as the empty result, so a reader has to know what that field holds. The other call sites being converted use j4.s_2.d where an empty List is expected, and kotlin's emptyList(). So I'll treat it as the empty list and replace it with emptyList<Any?>(), updating the comment to match.

The presize helper is the awkward part. Elsewhere, j4.m_2.b0 over a Sequence-like ranges value maps to collectionSizeOrDefault(ranges, 10). Here, loader.items probably has a known size. I'll use items.size, but that only holds if items is a Collection, so its declared type still needs a check. The size only sets initial capacity, so a mismatch can't change results. The branch must still return an empty list without suspending when there are no items, and await all jobs otherwise. A test should run BatchLoader with zero items and check that an empty list comes back immediately. It should also run several items and check the results.